The Proxmox VM serial console action is out of step with the reworked Proxmox installation store. It still casts the VM's install to the old host store type and calls the old licence-check method, so it no longer matches the install reference VMs now hold. It should open `qm terminal` on the install's host exactly as before, and perform its licence check the same way the other VM actions do.

Today `executeImpl` casts `vm.getInstall().getStore()` to `ProxmoxHostStore` and reads `getHost()` from it. It starts a session on that host, builds a command that echoes a serial-port hint and chains it to `qm terminal <vmid>`, and elevates the command with `ProxmoxCommands.elevationFunction()`. `checkLicense` casts the install the same way and calls `checkLicenseRequirement`. `ProxmoxVmStore.install` is becoming `DataStoreEntryRef<ProxmoxStore>`, and `ProxmoxProvider` casts to `ProxmoxStore` as well, so the old cast is wrong. The monitor, edit, dashboard and VNC actions are all moving to `ProxmoxStore` and `checkLicenseOrThrow`. I follow the same pattern here and do not leave a second path.

`executeImpl` also needs to declare `throws Exception`, as the monitor action's does. Starting or using the host session can probably throw checked exceptions that currently have nowhere to go. The command text, the elevation and the choice of the host session rather than the VM stay as they are. A test should pin down that the console command still runs on the install's host session with the VM id, and that `checkLicense` goes to the install store.